The WeChat registration receiver gets its app id from the old utility class. That lookup is moving to the consolidated utility along with the project's other helpers. The receiver should keep registering the app with WeChat when an id is available and do nothing otherwise. It also needs to keep compiling as the old helpers are retired.

Today AppRegister's onReceive creates an IWXAPI through WXAPIFactory.createWXAPI(context, null). It then calls SrpUtils.getAppId(context) once for the null check and again for registerApp. The project is moving helpers between classes. Other call sites are dropping their SrpUtils imports, for example dpToPx in CameraPreviewDialog now goes through DisplayUtil. So this receiver should read the WeChat app id from Utility.getWX_APPID(context) instead.

I'm only swapping the import and the two calls. The structure stays the same: a null check, then registerApp with the same lookup. I could cache the id in a local variable, but keeping the shape makes this a pure rename. I still need to confirm that Utility.getWX_APPID returns the same id the old method did, including returning null when none is configured. A test should check that registerApp gets that id when it is present and is never called when the lookup returns null.